The co-purchase lottery code screen, and the other lottery and forecast fragments like it, reach the host activity, context and argument bundle through unclearly named helpers and fields (x(), t(), f_2). onDestroyView also sets a bare flag D rather than handing off to the base class. This makes the fragments hard to read and fragile against changes in the fragment base class. Teardown may also skip work the base class expects to do. The screens should use the standard fragment accessors and lifecycle calls so they behave like ordinary fragments and are easier to maintain.

Today this fragment reads its "id" and "title" arguments from a field called f_2. Before each read it calls getClass() on the bundle as a null check. It inflates its layout with a context from x(), casts the result of t() to ActivityBase to show the title bar and set the title "合买大厅", and passes x() to AppUtils.showToastSafe on each of the three failure paths for the QR code. onDestroyView sets this.D = true and clears binding. None of these names say what they are. Judging by their use, f_2 is the arguments bundle, x() is the context, t() is the host activity, and D appears to be the flag that records that the base lifecycle method ran.

I want to replace them with the standard accessors: getArguments(), getContext() and getActivity(). onDestroyView should call super.onDestroyView() instead of setting the flag directly. Setting D by hand copies only one side effect of the base method and skips whatever else the base class does during view teardown. The super call is the conventional contract and stays correct if the base changes. I am keeping the getClass() null checks on the argument bundles so that a missing bundle still throws a NullPointerException at the same point.

The getContext() override in this class needs special care. Its body currently calls x() and then the getClass() check, so it fails fast instead of returning null. Changing every x() to getContext() by search-and-replace would also change that body. I still need to check how the override should get its context once x() is no longer used there. The same applies to every other call site that now goes through the override: the inflater in onCreateView and the three toasts.

The same replacement is needed in the sibling fragments. LotteryDetailFragment, CurrentForecastFragment and PredictionBuyFragment use the same f_2, x() and t() helpers. Some of them also override lifecycle methods under the names D, E and G, which map to onCreate, onCreateView and onDestroyView. Those overrides should take the standard names and call super where they previously set D. There are probably more fragments beyond these, so I will search the project for the remaining helper uses.

For tests, I want a fragment created with a bundle that holds "id" and "title" to end up with coId and title set from it. The view lifecycle should complete without the framework complaining that super.onDestroyView was not called, and binding should be null afterwards. A null network result, a response without "data", and an undecodable image should each still produce the "获取二维码失败，请稍后再试！" toast against the attached context.